The settings screen test starts directly on the settings route, so it never checks that a signed-in user can actually get to 应用设置 from the profile screen. It should walk that real navigation path too, so a broken or missing profile entry fails the test.

Today SettingsScreenTest builds its host with SignedInUser.route(SignedInUser.user(StandIns.backend, "13700000025"), "settings"). That jumps straight to the settings destination and skips the profile screen where users find 应用设置. The test still covers auto-save, the speech engine, the TTS cache and the policy rows. But if the profile row disappeared or pointed to the wrong place, nothing here would notice. The support and AI settings tests have the same gap, and I am changing them the same way.

I'll start the app normally with SignedInUser.started(...).first and then call SignedInUser.openProfileEntry(host, "应用设置") to tap the row by its visible label. After that, settling on the "已缓存 1 条语音" text shows the correct screen opened with the seeded cache file read. The rest of the checks stay the same. The KDoc should name the profile entry alongside the settings route.